Two screens in the order jobs flow render rows wrongly. On the order list, the first row shows its right-hand `zuiright` element when it should be hidden. On the part-replacement screen, a new-part row shows the "新配件名称" label but no "品类" row, and a swap row shows a category row it should not have. Each row should show only what its kind needs, so technicians are not confused.

OrderJobsTest already walks both screens but only checks the address text of order row 0. It opens the order list and clicks row 0. On the replacement screen it types names into rows 1 and 2 and picks a category for row 2 through `re_plxin`. So these faults get past it. The same kind of fault appears elsewhere. ApplyListActivity sets `re_pay` only for some statuses and needs a default of GONE before its branches. So my first suspect is adapters that set a view's visibility or text in only some branches. Another possibility is row layouts that carry the wrong label. Both adapter code paths still need a look.

The fix belongs in those adapters or layouts. In OrderJobsTest I only pin the outcome. Row 0 of `orderReceyview` must have `zuiright` GONE. I read the text of new-part row 0 and swap row 2 after typing and before any pick. Row 0 must not contain "新配件名称" and must contain "| 品类 |". Row 2 must not contain "| 品类 |". I include both strings in the assertion message so a failure shows what rendered.